On the real-name photo step, retaking a photo stacks up another file instead of replacing the old one, and every file in the list is uploaded. The server can get stale or extra images, in the wrong order. Each step should keep exactly one photo, the selfie and then the ID card, and a retake should replace only that step's photo.

Today savePhoto(Bitmap) names the file "mySign" plus mFiles.size() and appends it to mFiles once the write succeeds. A retake of the selfie therefore writes mySign2.png and adds a third entry, and sendRequest uploads every file in the list. The file's position no longer says which step it belongs to. The cause is that the index comes from the list size rather than from the step. The step is already known in onActivityResult through requestCode. I'll pass requestCode - 1 into savePhoto, which probably maps TAKE_PHOTO_WITH_DATA_1 to slot 0, though I should confirm the constant values. I'll use that index both for the file name and for the list slot. Writing the same name overwrites the cached file, and mFiles.set replaces the entry, so a retake cannot grow the list.

If the ID card is taken before the selfie, slot 0 doesn't exist yet. I'll pad mFiles with nulls up to the index before setting the entry. sendRequest and the multi-file getRequest overload then still need a look so that a null slot is never handed to putFile. A test should show that retaking either step keeps mFiles at two entries, with the new file in that step's position. It should also show that the files upload as file0 and file1 in step order.